The casino's landing route shows its own lobby of 24/7 games, with the balance and game titles rendered inside LandingActivity. The Games 24/7 content should instead live in its own tab in the bottom navigation of the main screen, with the fast games listed there one row each. The casino tab should still open the casino. The start-up tool for the app and the tests should follow suit. They currently reach into the landing activity's view model to report the lobby. They should describe what the main screen actually shows, and the helpers for walking a view tree should be shared across tests rather than copied.

Today the StartApp tool, after settling an activity, prints the texts on screen. If the activity is a LandingActivity, it also reads games247ViewModel.uiState straight off the activity and prints the game titles as "the casino lobby". The tool also keeps a private `all(v: View)` that flattens a view tree by recursing through ViewGroup children. signIn, press, texts and the main-screen `show` report all use it.

The fast games are moving out of the landing route into a fragment of their own, reached from a games_24_7 bottom-navigation item. So LandingActivity no longer owns games247ViewModel, and the special case in StartApp would no longer compile. It would also report something that is no longer there. I'll drop that branch entirely rather than point it at the new fragment. The main-screen report already lists the shown texts and the shown RecyclerViews for whichever tab is selected, so the games show up through the normal texts output once that tab is selected. Looking up one fragment's view model from the start-up tool would tie it to feature internals again.

The private view walker is needed elsewhere now. The new web-view screen test has to find a WebView under a decor view. The main-activity test also walks fragments through the existing `Fragment.all()` in the shared test helpers. Rather than copy the recursion, I'll add a `View.all()` extension beside `Fragment.all()` in that helper file, with the same behaviour: the view itself first, then each child's subtree in order. Then I'll switch every call site here to `root.all()` / `decorView.all()`. The ViewGroup and LandingActivity imports become unused and go. Because the extension keeps the same name and order, signIn's "first two EditTexts, first Button" selection and press's first-matching-TextView lookup keep working as before.

The same rework touches other places. LandingActivity loses the Column that rendered balance and titles, and it no longer imports Games247ViewModel. The new Games247Fragment builds a vertical LinearLayout and fills it with one TextView per game. It refreshes on every uiState emission while the view is started. DynamicWebViewState gains menu fields plus title and loginResponse aliases for the screen.

The main-activity test should pin down two things. First, pressing the casino item starts LandingActivity, checked by the class name of the next intent. Second, pressing games_24_7 puts a single Games247Fragment in the fragment tree, and its rows read exactly "Fast Dice" for the seeded game. For the start-up tool I'd check that signIn and press still find their fields and buttons through the shared walker.